Null-safe equality checks and not-null parameter checks across the app go through a helper whose name, k6.k_2, says nothing about what it does. Anyone reading the Compose key-hash guards in ScreenContents, or the equals methods in the pairing phase classes, has to look the helper up to know it is plain null-safe equality. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour is unchanged.

In ScreenContents the column, row and dialog node setup each has a guard of the form `composerImpl.O || !k6.k_2.a(composerImpl.G(), key)`. It calls Y3.J0_2.t to write the key hash only when O is true or the stored value differs from the key. The `a` helper is probably a null-safe equals, judging by how it is used for `equals` in PairingError, ConfirmSas and HandshakingState. I'll switch these three guards to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime's null-safe equality, and any Kotlin reader recognises it. The same applies to `k_2.f` and `k_2.c`, which map to checkNotNullParameter and checkNotNull. Those calls sit elsewhere, such as the TileSpec and ConfirmSas constructors and ChatTitleContent's safety-number check, not in this file. I could add a local wrapper with a clearer name, but that only moves the indirection somewhere else.

The key point is keeping the semantics exact. areEqual treats two nulls as equal and otherwise calls `equals` on the first argument, which is what the guards need when G() returns null on first composition. The O short-circuit stays first, so ordering does not change. Before deleting anything I still need to check that `a` really has those null semantics. I also need to confirm that no other file still imports k6.k_2. A test should verify that the key-hash setter runs on insert, does not run when G() already equals the key, and runs again when the key changes.